The coupon book fragment does not work against the libraries this app actually uses. Its calls to the event bus, image loader, dialog builder, navigation controller and deep-link router go to methods whose names are unclear and probably do not exist on those types. So coupons are not refreshed when the screen starts or after a save, and the referral card leads nowhere. Banner images, deep links and the back button are unreliable. The screen should build and behave properly. It opens from lineman://app/coupon/book, lists coupons, saves one and refreshes the list, opens the referral screen, follows deep links and goes back cleanly.

The fragment in its current state talks to its collaborators through calls I cannot trust. On the event bus it calls `b(this)` in `onCreate`, `c(this)` in `onDestroy` and `d(CouponRefreshEvent)` in `onStart` and in `onEventMainThread(CouponSavedEvent)`. The intent is plainly register, unregister and post, but those single-letter names are unclear and probably are not on greenrobot's `EventBus`. The same problem shows up elsewhere. `findNavController().d()` in `onBack` is meant to be an up navigation. `ImageLoader2.load(...)`, `setListener(CommonDialogFragment.Listener)` and `dialogView()` are probably not what those shared classes expose.

The two navigation calls are worse than misnamed. The referral card's click handler calls `requireNavigationController().navigate(context = requireContext())` with no destination at all. `openDeepLink` constructs something called `DeepLinkNavigator` on `requireDeepLinkRouter()` and never actually opens anything. Even if these resolve, the referral tap and banner or item deep links would go nowhere.

My plan is to map each call to the real API rather than add adapters or wrappers. The event bus gets `register`, `unregister` and `post`. Back uses `findNavController().navigateUp()`, keeping the existing `IllegalStateException` fallback to `requireActivity().onBackPressed()` for when there is no NavController. The image load becomes `ImageLoader2.with(requireContext(), url).into(imageView)`. The empty-string fallback for a missing URL stays, as the comment says. The enter-coupon dialog uses `setResultListener` with `CommonDialogFragment.ResultListener`. `onResult` keeps its signature and its ENTER_COUPON filtering. `showSnackbar` reads `contentView` and uses the `isDisplayed()` extension, which is being defined as `isShown`. That preserves the rule that snackbars show only while the dialog is on screen and are dropped otherwise.

For the referral card I could try to give the navigation controller a destination. However, the app's other screens are addressed by class-name constants in `NavigationBuilder`, and the coupon book itself is reached that way. So the simplest dependable route is an explicit `Intent().setClassName(requireContext(), NavigationBuilder.USER_REFERRAL_MAIN)` passed to `startActivity`, which needs the `Intent` import. Deep links go through `DeepLinkRouter.getInstance().openDeepLink(requireActivity(), deeplink)`, the router's singleton, instead of the ad hoc constructor. `presenter.onReferralClick()` still runs before navigating.

A few edge cases deserve thought. `CouponRefreshEvent` is an `object`, so posting the singleton is right. Registering in `onCreate` and unregistering in `onDestroy` keeps the fragment subscribed while stopped. That is existing behaviour, which I leave alone. The `onEventMainThread` method name is how EventBus dispatches, so it must not be renamed. Posting a refresh from within an event handler is fine as long as the presenter's own handling does not loop back into a `CouponSavedEvent`. I should check that. Whether `USER_REFERRAL_MAIN` resolves to a declared activity in the manifest still needs a look.

Other pieces move with this. The presenter, the `CouponRefreshEvent` object, the `isDisplayed` extension and the coupon dialog fragment are all arriving alongside it. A Robolectric test should drive the real entry point. It launches `SchemeActivity` with lineman://app/coupon/book and asserts that the started intent targets `NavigationBuilder.COUPON_BOOK`. It then checks that the list shows the expected coupon titles and that the toolbar title matches. After tapping a row and confirming the dialog, the save request should be sent, the coupon recorded as saved, and a toast shown. Finally the refresh should reorder the list with saved coupons first. A second test should cover typing a code and having an unknown one refused inside the dialog. That exercises the result listener and the snackbar path.